The MVP fragment base now expects more than its original four injected members. It also tracks which screen is active and can show the in-app rating prompt. It also receives a fragment injector keyed on Object rather than Fragment, and the notice action executor factory lives in a different package. VariantRangeFragment's members injector still wires only the old four members with the old types. That fragment would come up without screen tracking or the rating prompt, and would not match its base. It should be injected exactly like the other MVP fragments.

VariantRangeFragment_MembersInjector holds four providers today: a DispatchingAndroidInjector<Fragment>, a ViewModelProvider.Factory, an InlineNoticeProvider and a NoticeActionExecutorFactory. Its create method and constructor take exactly those four. injectMembers hands each value to the matching static setter on MvpFragment_MembersInjector. The class declares nothing of its own, so it is only a faithful copy of what the MVP fragment base needs.

The base has moved on. It now has injection points for an ActiveScreenProvider and a RateTriggerPresenter. Its fragment injector is typed DispatchingAndroidInjector<Object> instead of DispatchingAndroidInjector<Fragment>. NoticeActionExecutorFactory is imported from a different package than the old controller.notice.action path. I am not sure why that package is called "unnamed"; I import from where the type now lives. If this injector stays as it is, the Fragment-typed provider will not line up with the base. The two new base fields would also never be set, so screen tracking and the rating trigger would be null on this fragment.

The fix follows the existing pattern. I add activeScreenProviderProvider and rateTriggerPresenterProvider as public final fields, and accept them in both the constructor and create, after the existing four. I then call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter from injectMembers. I also retype fragmentInjectorProvider to DispatchingAndroidInjector<Object> everywhere it appears. I could write the two new fields directly on the instance instead of going through the base's static setters. But the other four calls already delegate, and keeping all six behind the base's setters means only the base knows how its fields are set.

Order matters here. The constructor and create are called with positional arguments, so the new providers must keep the same positions as in VariantFragment_MembersInjector, StatisticFragment_MembersInjector and DiamondsPopupFragment_MembersInjector, which get the same treatment. Whatever builds these injectors in the component probably passes providers in that shared order. That caller needs a look so it supplies six providers, not four. The new calls in injectMembers come after the existing ones, so the order of the first four stays the same. The class comment still talks about the four MvpFragment fields. It is worth correcting while I am here, since the count is now six.

Other files have to move together. Every subclass of the MVP fragment has an injector shaped like this one and needs the same two providers and the new injector type. The base's own members injector has to expose the two new static setters. The component or module that provides ActiveScreenProvider and RateTriggerPresenter must actually bind them, or the graph will not resolve. Anything still importing NoticeActionExecutorFactory from the old package needs updating too.

A test should build a VariantRangeFragment through this injector with six distinct fakes and check two things. Each field on the fragment must hold the instance from the provider in the matching position. ActiveScreenProvider and RateTriggerPresenter in particular must be non-null after injection. A second check could confirm that each provider's get is called once per injectMembers call. Together these would catch a swapped argument order between create and the constructor.